The WeChat Pay result handling in the franchise (jiameng) payment screen checks `errCode` against bare numbers: 0, -2 and -1. Readers have to know the SDK's code table to follow the branches. Make these checks readable in terms of the SDK's own named result codes, consistently with the other payment screens, while keeping behaviour unchanged.

Today the handler casts `msg.obj` to `BaseResp` and branches on `resp.errCode`. On 0 it shows "支付成功", opens `WebChromeActivity` with the pay_success URL and finishes. On -2 it shows "用户取消". On -1 it shows "支付失败" and opens the pay_fail page. The numbers are WeChat's `BaseResp.ErrCode` values: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. I'll compare against those constants instead. They are compile-time ints, so the comparisons mean the same thing and any other code still falls through untouched. Adding a local constant or a comment would duplicate what the SDK already names.

The same literals appear in the recharge, confirm-order and order-info screens, including a `switch` in the last. I'll update them all together so the codebase reads one way. The tests that simulate WeChat answers should use the same named codes. They should keep pinning down that cancel shows the toast, starts nothing and leaves the activity open, and that success and failure open the right result URL.